The parameterized test that opens every feature guide screen and checks that its layout shows does not cover the main guide's engine-loading screen, GuideLoadEngineActivity. That screen is part of first-run onboarding, so a broken layout or a crash on launch would go unnoticed. It should sit alongside the other guide screens in the same check. Its spinners animate without end, so the test must still finish and settle rather than hang or keep working forever. Other screens in the run must not be affected by whatever the engine screen needs.

GuideScreensTest runs once per activity class listed in screens(). Each run marks protocol_agree as true in SpConfig, gives ShadowMediaPlayer a fixed media info, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper. GuideAiStartActivity and GuideAiStartLoadActivity are in the list, but GuideLoadEngineActivity is not, so the engine screen of the main guide never gets opened. The fix for coverage is to add it to the parameter list next to the other main-guide entries.

The harder part is that the engine screen has spinners that turn forever. In Robolectric's paused looper mode, ShadowChoreographer keeps posting frame callbacks, and each frame schedules the next animation step. Idling the main looper then probably never settles, or it keeps advancing frames. I could try to stop the animations inside the activity, or skip the idle for this one class. Both would mean test-only branches in app code or a special case in the test. Pausing ShadowChoreographer before setup() is simpler: frames are produced only when the test asks for one, so idle() sees an empty queue and returns. Pausing it for every parameter is fine, because the other guide screens only need their layout inflated and shown, not animation frames. I'll add a comment saying why.

ShadowChoreographer's paused state is static. If I leave it on, it would carry into later tests in the same JVM, so an @After method sets it back to false. That runs even when an assertion fails. The existing assertion, that the layout shows after idle, is what the test should pin down for the new screen too: it must open without crashing, show its content, and the main-looper idle must return.